The arrow entities, and some other code such as the Apoman entity's pain effect lookup, write the mod namespace "pcraft" as a string literal when they build registry lookups. The namespace should come from one place, so that a rename or typo cannot make these lookups silently return the wrong item or effect.

Right now TntArrowEntity.func_184550_j builds ResourceLocation("pcraft", "tnt_arrow") and looks it up in ForgeRegistries.ITEMS. It then wraps the result in an ItemStack, which is probably the item handed back when the arrow is picked up. Hook, lightning and teleporting arrows do the same with their own paths, and the Apoman entity looks up the "pain" potion this way. If the literal ever drifts from the real mod id, the lookup probably returns a default or nothing without an obvious error. PCraftMod already exposes the id as PCraftMod.ID, so I import it here and use it in place of the literal. I am not adding a new constant or helper. That keeps the change to a simple substitution.

The item path "tnt_arrow" stays a literal. Only the namespace moves. I apply the same swap in the other arrow entities and in ApomanEntity so no hardcoded "pcraft" is left in these lookups. I still need to check that PCraftMod.ID really equals "pcraft", or registered items would stop resolving. A test should confirm that func_184550_j returns a non-empty stack of the registered tnt_arrow item.